The ringtone code calls the China Mobile music SDK through one- and two-letter names such as `r`, `i()`, `e()` and `c()`. Nobody reading `OrderClickListener` can tell which song field goes into which extra. We want the SDK's descriptive model and method names used throughout, so the code says what it passes. The intent extras and their values must stay exactly as they are today.

Today `OrderClickListener` holds an `r` and fills the `RingtoneOrderActivity` intent from `ringInfo.i()`, `e()`, `j()`, `h()`, `g()` and `c()` under the keys "songName", "musicId", "singerName", "price", "ringValidity" and "songListenDir". The meaning only comes out through the key strings. I'm switching to the SDK's named types. `r` becomes `MusicInfo`, and the calls become `getSongName`, `getMusicId`, `getSingerName`, `getPrice`, `getCrbtValidity` and `getRingListenDir`. I keep the key strings, their order and the values sent. The mapping has to match what `MusicPlayWindow.play` already implies. It builds the display name from `i()` and `j()` and plays the URL from `c()`, so those are the song name, singer name and listen dir. Adding my own wrapper around the old names would leave the opaque calls underneath, so I use the SDK names directly instead.

The constructor type and `MusicPlayWindow.play(MusicInfo, boolean)` have to change together, or the listener built inside the window won't compile. The same goes for the processors and `NationRingtoneUtil`, which move from names like `dz`, `bf`, `eq`, `ep` and `ab<z>` to `RingbackManager`, `MusicApi`, `RingQuery`, `PaymentHelper` and `ResultListener<Result>`. Some class comments still mention the old names such as `dz.a` and probably need updating too. A test should click the order button with a known `MusicInfo` and check that all six extras carry the matching field values.